The search results list adapter no longer fits the shared mail list adapter and mail model it builds on, so the search screen breaks. It should work against the current APIs while keeping its behaviour: start in the search folder with multi-select on, hide the footer while a load is running, and enable load-more only when allowed.

Right now the adapter's init calls setSelectedFolder(Folder.searchFolder()) and setMultiSelect(true). shouldShowFooter compares loadState against NetworkCallState.runningState. It overrides onMultiSelectModeChanged and calls super. The footer's enabled lambda reads isMultiSelectAllowed as a property. The base adapter and model have moved on, and none of these forms match them anymore. So I switch to the selectedFolder and multiSelect properties, Folder.internalSearchFolder, NetworkCallState.createRunning(), and a call to isMultiSelectAllowed(). Because the base no longer offers an open hook, onMultiSelectModeChanged becomes a plain public method.

That last point has a cost. Nothing calls it automatically now, so I need to check that the fragment, or whatever toggles multi-select, invokes it. Otherwise the footer button keeps a stale enabled state. I also need to confirm that comparing against createRunning() uses value equality, which probably means NetworkCallState is a data class, or the footer check goes wrong. Tests should pin down four things. The footer is absent while running and present otherwise, at position itemCount - 1. Load-more is enabled only when allowMore is set and multi-select is not allowed. The adapter starts in the internal search folder. And it starts with multi-select on.